Upload handling in the certification presenter decides whether an upload succeeded by calling `t_2.u1` on the first returned URL. The name `t_2.u1` says nothing about what it checks, so neither the code nor its comments make clear when a URL counts as missing. The same helper is used in other upload callbacks, observers and adapters. The wanted outcome: these checks use a well-known, clearly named string helper and say plainly that a URL is treated as absent when it is null, empty or only whitespace. The success and failure behaviour should stay the same.

Three callbacks in CertificationPresenterImpl each parse the upload response into a List<UploadFileBean> using their own type token, and only the first entry is used. If the list is null or empty, or `t_2.u1` returns true for the first URL, the view gets `showError("上传图片失败")`. Otherwise the URL goes to `showPicUrl`, `showCertificateUrl` or `showPicUrlTwo`. The comments explain the rule only by referring to `t_2.u1`, which tells a reader nothing. The project already uses the blankj utilcode library for GsonUtils, so its StringUtils is a natural fit. I plan to use `isTrimEmpty`, because it treats null, empty and whitespace-only strings alike as blank.

The main risk is meaning. I still need to confirm that `t_2.u1` really is a trim-aware blank check and not just a null-or-empty test. If it is the narrower check, a whitespace-only URL that used to reach the view would now show the error, and that behaviour change would need to be deliberate. I also want to verify that `isTrimEmpty` handles a null URL without throwing, because the bean's `getUrl()` can probably return null.

The same helper appears elsewhere, so the switch has to cover every caller together: LookLargerPagerAdapter, UploadFileCallBack, both real-name observers, the cert UploadCallback, the refuse-after-sale UploadCallBack, and the RealNameView comment. In the cert UploadCallback, `t_2.T0` also needs replacing, and `StringUtils.equals` looks like a fit, but I need to confirm it matches `T0`'s argument order and null handling. In each file I remove the `j.z.t_2` import and reword the comments. Whether `t_2` can then be deleted depends on any remaining callers, which still need a look.

A presenter test with a fake view should cover a null list, an empty list, and a first URL that is null, empty or "   ", all of which must produce the error. A normal URL must reach the matching `show…Url` method.